The permission callbacks, including the overlay "granted" callback, are written against a permission API whose interface and method names are unreadable (u38db_2, 䏦). They also import PermissionCallback from an older package. Move them onto the AndPermission API and the shared app.permission PermissionCallback, so the code is readable and consistent.

Right now GrantedCallback implements u38db_2<Void> and overrides a method named 䏦. It is handed to the overlay request builder as the grant handler. When it fires, it checks whether the activity is destroyed and, if not, calls the listener with null instead of a list. Its PermissionCallback comes from app.ui.common.base.listener. Nobody can tell what u38db_2 or 䏦 mean from the names alone. The sibling callbacks, and the builder chain in PermissionHelper, are in the same state.

I am switching to Action<Void> with onAction, and to app.permission.PermissionCallback. I am not adding an adapter over the old types, because an adapter would keep the unclear names alive. This only works if every implementer and the requestPermissions chains switch together; otherwise the builder's onGranted will not accept the class. The behaviour stays the same: the destroyed-activity guard remains, and the null argument remains. A test should check that onAction on a live activity passes null to the grant callback, and that nothing is called once the activity is destroyed.